The call button on an order card no longer builds against the user model. The user object now exposes its owner under a capitalised property name. The click listener still reads the old lowercase one, so dispatcher phones can't be offered in the call dialog. This breaks calling a driver or dispatcher from an order.

OrderCallClickListener.onClick branches on order.driver. When a driver is assigned, it builds a call dialog from the driver's mobile/work phones plus Collections.me().user.owner.dispacherPhones. The user-side model is moving to capitalised property names: Owner, Balance, LoginInfo and PhoneNumbers, as the balance and dispatcher-phone helpers already show. The lowercase owner accessor on the user probably no longer resolves, so this call site needs to read user.Owner.dispacherPhones instead. I'm only changing the accessor name. I'm not adding a local alias or reverting the model rename, because every other caller is moving to the new names.

The else branch reads Collections.me().owner, which is a different object and not the user. I'll leave it alone, but it's worth a look to confirm that path was meant to stay as it is. The dispatcher list is populated by initDispachersPhones, which now also writes through user.Owner. A test should check that with a driver present, the dialog receives the driver's filtered phones together with the owner's dispatcher phones.